The camera preview screen hands its composable a validation-layer PreviewUseCase rather than the CameraX Preview use case that actually renders frames. The camera feed should appear in the preview host and reattach its surface only when a new use case arrives. Otherwise the preview cannot show live camera output.

In LambdaInvoker, the case that takes a Modifier first and the use case second casts this.second to validation.PreviewUseCase. It then passes that to ScreenHelpers.showAndroidViewHost along with the composer and flags. The host now takes an androidx.camera.core.Preview. It builds a PreviewView through AndroidView, and in the update lambda it calls setSurfaceProvider only when the preview differs from the one it last bound, which it keeps in remembered state. So the value this invoker forwards has to be the CameraX Preview, and the cast has to change to match. Once nothing else in the file refers to PreviewUseCase, its import goes away.

I keep the argument order as it is, Modifier first and use case second, since the comment says this case is the reverse of the others. The cast will fail at runtime if a caller still stores a PreviewUseCase in second, so the code that builds this lambda probably needs a look too. A test should check two things. The Preview passed in is the one that receives the surface provider. A recomposition with the same Preview should not set the surface provider again.